ImageDialog never closes the input stream it opens to read an image resource, and for PDF resources it also leaves the loaded PDDocument open. Showing images repeatedly then leaks file handles and memory. Every stream and document should be closed once the image is read, including when reading fails.

Right now ImageDialog checks whether imageResource exists and whether its name ends in ".pdf", ignoring case. For a PDF it calls PDDocument.load on imageResource.getInputStream() and renders page 0 with PDFRenderer. For anything else it hands a fresh input stream to ImageIO.read. Neither the stream nor the PDDocument is ever closed. A PDDocument holds its own resources, probably including scratch buffers, so it leaks on top of the stream, and each opening of the dialog adds to the leak.

I'll use try-with-resources in both branches. In the PDF branch the stream and the document go in the same resource list, so they close in reverse order and the stream still closes if load throws. BufferedImage keeps no reference to the document, so closing it after renderImage is fine. Wrapping ImageIO.read the same way covers its stream, since ImageIO.read(InputStream) probably does not close it. The existing catch of Exception still handles failures, including any thrown on close, so nothing else needs to change. A test should confirm that the stream handed out is closed on both paths, also when loading throws.